The share/authorization settings screen no longer compiles against its layout. Its view binding class no longer exposes the fields the activity uses for the title bar, the IPC ID text and the QR share button. The screen needs to build again and keep working as before: it shows the auth settings title and the formatted device ID, and QR sharing still opens from its button.

In initViews, NewShareActivity reads three fields from the ActivityNewShareBinding: titleBar.titleText, ipcIdText and itemQrShare. The view IDs in the matching layout have changed, so the generated binding now exposes idTitleBarLayout for the included title bar, tvIpcId for the ID text and btnQrShare for the QR share control. The old accessors no longer exist, so the build breaks. Other settings activities need the same kind of rename, each to the names its own layout produces. Repel and indicator settings use idTitleBarLayout and idIpcIdTv. Alarm clock settings moves to viewBinding.titleBar and ipcIdText. So I can't copy one pattern across files, and I have to check each binding's actual field names.

The fix is to point these three references at the new binding fields and leave the behavior alone. The title stays R.string.auth_setting, the ID is still formatted with format_ipc_id, and the click still goes to onQrShareClick. I could rename the IDs in the XML back instead, but other code probably relies on the new IDs, so I'm adapting the Java. The other binding fields used here (itemFamily, itemVisitor, itemVisitor1, btnAccountShare) keep their names. I still need to check that btnQrShare is a clickable view, not just a renamed container. A compile plus a quick check that the title, the ID text and the QR share click behave as before covers it.